The rover settings object has a field for the correction data link called `serialLink`, yet it holds every kind of link: Network, UHF, extended serial port, extended source and, on some receivers, L_Band. The name wrongly suggests a serial-only connection. That misleads anyone reading or extending the rover setup screens and the command builder. The field should be renamed `dataLink` across all rover setup activities and their callers, keeping exactly the same behaviour: spinner positions, saved link types and the rover-mode command sent to the receiver must not change.

In this Foif rover screen, `loadSettings` reads `settings.serialLink.type` to pick the data-link spinner position. Network maps to 0, UHF to 1, ExtendSerialPort to 2 and ExtendSource to 3, and anything else falls back to 1. The save path writes the chosen kind back into `settings.serialLink.type` for positions 0 through 3, and the send step passes `settings.serialLink` to `buildRoverModeCommand` together with `roverSettings` and `options`. The field is a general data-link description, so the name `serialLink` is simply wrong. That is why I am renaming it to `dataLink` and not changing any logic.

I could keep `serialLink` and add a `dataLink` alias or accessor. That leaves two names for one thing, which invites drift, so a plain rename everywhere is cleaner. The compiler will catch every reference I miss once the field itself is renamed on the settings class. The Ublox, generic and South rover activities need the same treatment, including `useFixedLife`, the switch in their open-next-link methods, and South's construction of a new `DeviceConfig` from `ReceiverProtocol`'s settings. The command factory, the settings class and any persistence code also need to be checked. If the field name is used as a serialized key, renaming it could silently drop saved link types. I still need to look at how settings are stored before I rely on the rename being harmless.

The position mapping here must stay exactly as it is, unknown kinds still show UHF, and positions outside 0 to 3 still leave the type untouched. A test should round-trip each of the four kinds through save and load and get the same spinner position back. It should also confirm that the command built for the rover gets the same link object it got before.